In the search fragments, the local variables that hold the response body are named `html`, but every endpoint returns JSON. Other names are vague too, such as `jsonObject1` for the "data" object and `i`/`i1` or `arg0`/`arg1` in listener callbacks. Give these variables names that say what they hold, so the parsing code reads correctly. Behaviour must not change.

In this fragment, each `parseNetworkResponse` reads `response.body().string()` into a variable called `html` and passes it straight to `new JSONObject(...)`. That happens in both list parsers, the ones that read "abslist", and in the single-Music parser that reads "url". The name suggests an HTML page, but the content is parsed as JSON. So I'll rename it `json` in all three places. I'll keep the logic as it is, including the comment about `getJSONArray` throwing when "abslist" is missing and the comment about an empty URL leaving an earlier mp3url in place. This is a pure rename. Each variable is local to one override, so nothing outside the method can refer to it.

I'm doing the same pass across the related files so the naming matches. In the shared search fragment, `html` becomes `json` and `jsonObject1` becomes `data`, since it holds the "data" object and its "items" and "pageIndex" are read from it. In the download dialog the error listener parameters become `what`/`extra`. In the downloaded-list adapter the dialog click parameters become `dialog`/`which`. No test needs to change. The only check is that the code still compiles and that search results parse the same way as before.